The map-loaded and snapshot listeners across the earthquake, volcano and marker screens implement opaque local interfaces such as p2.b_2, with an unclear method c(). They should use the Maps SDK's own callback types, so readers can tell what each listener does and when it runs.

BottomSheetListener implements G3.m_2 and p2.b_2, and its c() method runs once the map has drawn. It sets the progress bar to INVISIBLE, and only when loadedData is set, then enables the action button. Nothing in the name p2.b_2 or c() says that this is a map-loaded hook. The same pattern repeats in MarkerCallbacks, FilterCallback, CenvulFragment and NotificationCallback. The binder stub also routes IOnMapLoadedCallback to a local ViewReadyListener. I'll switch to GoogleMap.OnMapLoadedCallback with onMapLoaded() rather than renaming the local interface. A rename would still leave a parallel type beside the SDK one.

The body of the listener stays as it is, and G3.m_2 is left alone. Every implementer has to change together, and so do MapCallbackStub's constructor and its cast in onTransact. The snapshot side moves the same way, to GoogleMap.SnapshotReadyCallback, for CallbackTask and CallbackHandler. Other callers that pass these listeners to the map probably need a look. A test should check that onMapLoaded still makes the loading bar invisible only when data is present and always enables the button.